The Trioton check only builds its model class directly, so it says nothing about what the game really draws for a Trioton. The model that is actually registered for the Trioton should be checked instead. It must draw all fourteen boxes through its roots.

Right now the test builds a TriotonRenderer.Modelcustom_model by hand and calls func_225598_a_ on it. It counts how many boxes reach the vertex builder. That ties the test to the renderer class and its nested model. It also skips whether that model is what the registered renderer for TriotonEntity.entity uses. The Trioton renderer is being reworked elsewhere, so the direct reference to that class has to go. That probably means the class is removed or its model moves.

I want the test to go through the real registration path instead. ModLoader.loadMods() gives the renderer manager, and I look up TriotonEntity.entity in its renderer map, field_78729_o. I cast the result to LivingRenderer and take its model with func_217764_d. Then I render that model with the same counting builder. The test now throws Exception, because loading mods can throw. If the entry is missing or is not a LivingRenderer, the test fails loudly, and that is the right result. The count of fourteen boxes still has to be pinned down.